The live publishing executor calls helper methods whose names no longer say what they do. The volume conversions in PlaybackGuard are named after features (feedback, karaoke) rather than the scale they map the SDK volume onto. The log view's methods are named after the events that trigger them. The beauty-level preference is read through a networking utility. The push helper's record-stopping call reads as conditional when it is used to finish a recording. I want these call sites to use clear, accurately named APIs, with behaviour left unchanged, so the publishing code is easier to read and maintain.

Right now LivePublishExec converts the SDK volume v with PlaybackGuard.toFeedbackVolume for the 0–15 in-ear path and with toKaraokeVolume for the 0–100 path. The names describe where the values are used, not the scale each one produces. The net-status and push-event listeners forward to logView.updateNetStatus and appendPushEvent. stopLog and stopLogOnly call methods of the same names on logView. The saved beauty level is read with NetworkUtils.getInstance().getInt. That looks like a preference lookup stored in the wrong helper, not a networking concern. stopRecording and stopRecordingAt both go through pushHelper.stopRecordIfCurrent, with either null or a create time.

The helpers are being renamed or moved elsewhere, so this file has to follow: sdkVolumeToSmallScale and sdkVolumeToLargeScale on PlaybackGuard, updateStatus, onPushEvent, clear and hide on the log view, PreferenceHelper for the int preference, and finishRecord on the push helper. I keep the public surface of LivePublishExec as it is. stopLog, stopLogOnly, stopRecording and stopRecordingAt stay as they are because external callers probably depend on them. Only the delegated calls change.

Edge cases:
- The clamps that floor a negative converted volume at 0 stay untouched.
- The default beauty level stays 1 when the profile's sex is 1 and 2 otherwise, and it must still be passed as the fallback to getInt with the same resource key.
- The null versus timestamp argument to finishRecord must keep the same meaning as before.

I still need to check that PreferenceHelper reads the same backing store that NetworkUtils did, or saved levels will silently reset. I also need to confirm that clear and hide match the old stopLog and stopLogOnly semantics, and update any other callers of the old names. Tests should pin down the following:
- Both volume mappings give the same outputs for representative and negative inputs.
- The beauty level round-trips through the preference.
- Both recording entry points forward their arguments unchanged.